The gateway administration tests mostly stop once a screen opens. They check which activity was started and what extras it got, but never what that screen then does. As a result, a broken Z-Wave rescan, a failing network test, a router route that can't be saved, or a gateway that can't be put back on Wi-Fi after losing its network would all pass. I want these paths covered end to end against the fake cloud and gateway, so that they show the user the right outcome. The firmware download test should also stop depending on timing.

Right now the administration test clicks a row and reads `shadowOf(a).getNextStartedActivity()` to compare class names and extras. That holds for the Z-Wave entry, the network test row and the five-tap factory mode. It proves the wiring from the detail page and nothing past it. I want each of these flows driven into the screen it opens. I also want a new case for the gateway that has fallen off its network, which today is not exercised at all.

For Z-Wave and router factory mode I already hold the started Intent. The simplest route is to build the target activity from that Intent with `Robolectric.buildActivity(...).setup()`, so the extras the detail page passed are the ones the screen sees. For the network test I switch to `AppRun.next(a)` and get the live activity. Those helpers, and `AppRun.waitNext`, `findText` and the fake gateway's `loseNetwork()`/`network()`, probably need a look to confirm they exist and behave as I expect. The app shows its own toast layout, so I read the text from `R.id.oomi_toast_content` in a small `toast()` helper, returning null when there's no toast. I don't trust the default toast text lookup to see it.

The expected results come from how the fake backend behaves. The rescan is confirmed with the dialog's right button, and the cloud starting it should produce the `zwave_start_rescan` toast. The cloud speaks plain HTTP, so the network test should end with four steps. Among them are "HTTPS connection failed.", "HTTP connection OK." and "Message service connection failed.", since the broker is not reached. Router factory mode needs a node to list, so I add a Z-Wave device with nodeId 5 first. I wait for exactly one row, pick it, and wait for the first hop to read "0". Then I set it to "7" and choose the second speed entry. Saving should toast "设置路由成功". After clearing the field, reading the route back should bring "7" and "40Kbit/s" back.

The AP case is the most involved. I link P2P, connect the gateway and open the detail page, then make the gateway lose its network. Asking for Wi-Fi should then land on `GatewayConnectErrorActivity`. I give that up to 15 seconds, since the query has to fail first. From there I take the AP fix. On the hotspot screen, the phone must look like it is on "Home-WiFi" with a connected Wi-Fi network. I shadow both `WifiManager` connection info and `ConnectivityManager`, so continuing goes straight to `GatewayApActivity`. After entering "home-pass" and connecting, the fake gateway's network should report `wifiSta` true and `netName` "Home-WiFi". That is the real outcome, not just a screen change.

The firmware download test has a race. The download goes over the P2P link that the screen itself opens, and clicking download before that link is up can fail for reasons unrelated to the feature. I wait on `FTLinkManagers::getP2PConnectionState` after the download button appears. Fixed sleeps or longer timeouts would only hide the ordering.

The test should pin down outcomes, not intents. Those outcomes are the cloud-started rescan, the step texts of the network test, a route that round-trips through set and get, and the gateway actually holding the phone's Wi-Fi. The existing intent and extras assertions for Z-Wave and factory mode stay as they are, so the wiring is still covered.